The composable helpers in ComposeComponentsKt no longer line up with the declarations they use. The default text style, the frequency selector's parameter and enum constants, the local view lookup, the width-fill and scale modifiers, and the slider's state, colour defaults and thumb argument all refer to names or types that do not match what the surrounding code now provides. As a result the file does not build or resolves to the wrong symbols. The file should compile against the current declarations with the same behaviour as before: the same two frequency tabs, the same padding, scale and slider colours and range.

Right now the static initializer builds defaultTextStyle by calling a TextStyle constructor directly with a TextExtras argument and the defaults mask 16252927. frequencySelector takes a Frequency and reads Frequency.ONE_TIME and Frequency.EVERYDAY. It gets the root view through an opaque field, AndroidCompositionLocals_androidKt.f. It fills width with SizeFactory.fill and scales with MigrationHelper.scale. The slider helper keeps its state as a SliderState, reads colours from SliderColorsDefaults.INSTANCE into a SliderColors, and passes ImageVectorCache.sliderArrangement as the Slider's thumb-position argument. Each of these refers to a declaration that has been renamed, moved or retyped elsewhere, so the file is out of step with the rest of the project.

I want to fix each reference so it points at what the code actually means, without changing any runtime behaviour. For the text style, the long-argument constructor with a default mask is better reached through TextStyleSpec, reading its style field. The platform-style slot becomes a real androidx.compose.ui.text.PlatformTextStyle(false) in place of the TextExtras placeholder. I keep every other argument and the mask exactly as they are, because the mask decides which slots take defaults, and shifting it would quietly change the style. The frequency enum used across the codebase is now Event2, so I change the parameter type and both constants. The labelRes() calls and the isToday branch that picks resource 2132018021 do not change.

For the layout pieces I swap in the names that match what they do: getLocalView() in place of the field f, fillMaxWidth(modifier, 1f), and GraphicsModifiers.scale with the same 0.88f on both axes. The padding call, the 6f horizontal value and the trailing 2 stay as they are. The container call keeps its 390 flags and composable key 105675740.

The slider is the fiddliest part. SliderDefaults.rememberState(params) should be typed with what it really returns. That is apparently androidx.compose.ui.hapticfeedback.HapticFeedback, which is an odd name for a slider state and still needs a look. The value ends up in changedInstance and in the MultiLambda, so its static type only has to match what those accept. The colour defaults move to SliderDefaults.instance, and colors(...) produces androidx.compose.material3.SliderColors, which I write fully qualified so it cannot clash with any local SliderColors. The primary, accent, 4292532954L background and neutral inputs stay the same, and so does mask 992. The thumb argument becomes SliderComponents.thumb. I leave the 0 to 60 FloatRange, the 59 steps argument and the packed changed flags as they are.

Several other files also change: wherever Frequency was referenced, callers of frequencySelector have to pass Event2. Those callers, and the declarations of TextStyleSpec, GraphicsModifiers, SliderComponents.thumb and SliderDefaults.instance, need checking. I must confirm each one exists with the signature I am assuming, especially that TextStyleSpec has the same argument order as the old TextStyle constructor. Otherwise the mask would apply to the wrong slots.

Verification is mostly that the project compiles. After that, a UI test should confirm that frequencySelector still shows two tabs, with the second label depending on isToday. Choosing a tab should still call onFrequencySelected with the matching Event2 constant. The slider should still run from 0 to 60 with the same colours. A check that defaultTextStyle still equals a TextStyle with default fields would catch any mistake in the mask.